The segmented bar draws its highlighted ranges in the wrong place when the drawable's bounds do not start at x = 0, for example when padding or an inset applies. The ranges should line up with the bar itself, whatever its horizontal offset, so the fractions map onto the visible bar.

Right now each range pair in rangePairs is turned into pixels by multiplying the fraction by getBounds().right. That is only correct when bounds.left is 0, where right equals the width. With a nonzero left, every segment is stretched by the extra offset and starts at the wrong x. A fraction of 0 lands at pixel 0 instead of at the bar's left edge, and a fraction of 1 lands at right, which is correct only by coincidence. The fix is to scale by getBounds().width() and add getBounds().left, so that 0 maps to left and 1 maps to right. The vertical placement from centerY() already respects the bounds, so only x needs changing.

The comment example stays valid: with left at 0 and a 400 px bar, the pair (0.25, 0.5) spans 100 to 200. A test should set bounds with a nonzero left, for example 50 to 450, and check that the same pair spans 150 to 250. It should also check that the full range (0, 1) matches the bounds exactly.